PelreTroFullObjQuery does not provide the convenience parsing and request-body overloads that the Apollo Operation contract expects: parsing a response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and composing a request body without extra flags. Because of that it does not fit the current API the other generated query classes are moving to, and callers cannot parse or build requests for it the same way. It should support all of these entry points, behaving consistently with the sibling queries.

Today PelreTroFullObjQuery implements Query with Data, Data and Operation.Variables. It overrides variables() and name() and has its own field mappers, but it lacks the parse overloads and the short composeRequestBody forms. Several sibling queries get the same additions at the same time, including CategoryBannerQuery and AttributeClassesQuery, so the need is probably a contract-level requirement of the Apollo version in use rather than something specific to this query. I'll keep this class identical to its siblings.

The approach is to have one real implementation and make every other overload delegate to it. parse with a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. For composeRequestBody with only adapters, I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent and nothing is persisted. The no-argument form uses the DEFAULT adapters. I could route the short form through the class's own three-argument composeRequestBody, if it has one, but calling the composer directly with fixed flags is what the siblings do. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is probably already imported here, but I should check.

Tests should pin down three things. First, parsing the same JSON from a ByteString and from a BufferedSource gives equal Response<Data>. Second, the default-adapter overloads handle the CustomType scalars the same way as passing DEFAULT explicitly. Third, the no-argument request body contains the query document and the category_page_ids and test_bucket variables.